The countdown view, like much of the app, calls RxJava, the Kotlin runtime and the support library through short, meaningless names such as `io.b.g_2`, `j.b`, `A_()` and `n.b`. Nobody can tell from reading `setTimeMillis` that it builds a one-second interval delivered on the main thread, or that `A_()` disposes it. This makes the timer and its lifecycle hard to review or change safely. The view should call those libraries by their real public APIs, with behaviour unchanged: same tick rate, same fade on changed digits, same stop past the target, same release on detach.

Today `CountdownView` keeps a disposable field that starts as an empty placeholder. On each `setTimeMillis` call it disposes that field and replaces it with a subscription. The subscription is an interval starting at 0 with a 1-second period. It is moved to a main-thread scheduler, and a per-tick callback recomputes `timeMillis - System.currentTimeMillis()`. When the difference goes negative, the callback disposes the subscription. Otherwise it splits the difference into days, hours, minutes and seconds. `onDetachedFromWindow` disposes the field too. The logic is sound, but every library call goes through opaque aliases: `g_2.a`, `.a(io.b.a.b.a_2.a())`, an `io.b.d.e` callback with method `a`, and a trailing `.c()`. The null checks go through `j.b`/`j.a`, the list through `c.a.g.b`, and auto-sizing through `n.b`.

The need is readability, not a behaviour fix. I can't safely reason about whether a call is `observeOn` or `subscribeOn` when both read as `.a`/`.b`. The other classes touched alongside this one make the mapping clear. `g_2.a(...)` is `Observable.interval`, `io.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `io.b.b.b_2` is `Disposable` and `io.b.b.c_2.b()` is `Disposables.empty()`. `A_()` is `dispose()` and `io.b.d.e` is `Consumer` with `accept`. On the Kotlin side, `j.b` is `Intrinsics.checkParameterIsNotNull`, `j.a` with two arguments is `Intrinsics.checkExpressionValueIsNotNull` (the two-argument overload with `Object` casts is `areEqual`), and `c.e.b.g` is `DefaultConstructorMarker`. The remaining calls are `c.a.g.b` as `CollectionsKt.listOf` and `n.b(textView, 1)` as `TextViewCompat.setAutoSizeTextTypeWithDefaults`.

The one place I have to think is the tail of the chain. The callback is attached via `.a(consumer)` and then `.c()` is called with no arguments. That shape, a side-effect operator followed by a bare subscribe, reads as `doOnNext(consumer).subscribe()`. Passing the consumer straight to `subscribe(consumer)` would look tidier, but I prefer to keep the existing structure. The assigned `Disposable` is then the same object the callback disposes through `CountdownView.this.disposable`. Restructuring is a separate decision and shouldn't ride along with a naming change.

Edge cases stay as they are, and I shouldn't disturb them. The interval's first emission at delay 0 means the text fills immediately. A negative diff disposes the subscription but leaves the last shown values. Equality in `setTimeText` compares the `CharSequence` from `getText()` against the formatted `String` via `areEqual`, which is `equals`-based. If `getText()` returns a non-String `CharSequence`, that may never match and the fade would fire every tick. That is pre-existing, and I'm keeping the comparison identical rather than altering it here. The masked constructor keeps its bit logic: bit 2 nulls `attrs`, bit 4 zeroes `defStyleAttr`. Only the marker type's name changes, and so does the `Companion` constructor's. The static `getDisposable` accessor's return type becomes `Disposable`. Callers of it probably need a look, since they may still be typed against the old alias.

Alongside this, the same renaming has to land in the other users of these libraries. `ConfigRepository` needs `BehaviorSubject`, `Single.zip`, `BiFunction` and `doOnSubscribe`/`hasValue`. `HomePresenter` needs `Scheduler`, `Schedulers.io()` and Joda `DateTime` with `isBeforeNow`/`getMillis`. `LocationTrackingPresenter` needs its two interval tickers. The build dependencies must expose the real RxJava 2, RxAndroid, Kotlin stdlib and support-compat classes under their public packages. Otherwise none of this compiles.

A test should pin down behaviour rather than names. Call `setTimeMillis` with a target some days out, advance time on a test scheduler, and check that the day/hour/minute/second views show the expected two-digit values. Calling it again should dispose the previous subscription. A target in the past should leave the texts untouched and the disposable disposed, and detaching should dispose it as well. Checking the accessor's `isDisposed()` covers the last three.